In the "my circle" screen, loading the next page replaces the list with only the newly fetched rows, so earlier items vanish as the user scrolls. Loading more should append the new page after the rows already shown, while a fresh load still shows only the response.

Right now the response handler parses the "rows" array and builds a brand-new ArrayList<HashMap> from those rows alone, which then goes to the adapter. That works for the first page or a refresh, but on a load-more it throws away everything already displayed. The handler already knows which kind of request this is through loadMore, and the adapter keeps its current rows in arraryMap (the name is odd, but that is the field holding the shown data).

The smallest fix is to seed the new list with adapter.arraryMap when loadMore is true and then append the parsed rows as before. I copy into the new list rather than mutating arraryMap in place, so the adapter still gets a fresh list exactly as it does today. A non-loadMore request still starts empty, so a refresh replaces the data as before. A test should check both cases: page one followed by page two shows both pages in order, and a refresh after that shows only the refreshed rows. An empty next page should leave the existing rows intact.